The hand-written Gson type adapter for CustomPageResponse calls JsonWriter and JsonReader through short, meaningless method names such as d(), a(), e(), c(), h(), f() and o(). These do not match the public Gson API, so the code is unreadable and breaks against the real library. The adapter should use the standard Gson streaming methods while keeping exactly the same serialization and parsing behavior.

Today the write path opens an object with out.d(), emits names with out.a(...), and closes with out.e(). The read path uses in.c(), in.e(), in.h(), in.f(), in.o() and in.d() for beginObject, hasNext, nextName, peek, skipValue and endObject. How each letter maps to a Gson method is inferred only from where it appears. For example, e() means endObject on the writer but hasNext on the reader, and d() means beginObject on the writer but endObject on the reader. This ambiguity is a good reason not to keep these names or wrap them in helpers. I'll replace every call with the real Gson method: beginObject, name and endObject on JsonWriter, and beginObject, hasNext, nextName, peek, skipValue and endObject on JsonReader. The same rename is probably needed in the sibling AutoValue adapters, such as CardsList, BrandWrapper, BusinessHoursList, MemberGetMemberCode and LoyaltyProgram.

The semantics must not change. "status" is always written, even when null, while "message" and "data" are written only when non-null. JSON null values are skipped. Unknown keys are skipped. A repeated key lets the last occurrence win. An empty object yields all-null fields. Tests should cover these cases:
- a round trip with all fields set;
- a null status still producing a "status" key;
- absent message and page producing no keys;
- an explicit null on read;
- an unknown key being ignored;
- a duplicated key resolving to the last value;
- `{}` parsing to all nulls.